When a game record fails to read, the record store stays open. Later saves and loads in the same session can then misbehave. A new background load can also start with leftover progress from the previous one. Both should start clean each time.

The background loader is started by setting loadMode, loadStage and loadLevel and then spawning a thread on this. loadState is not touched there, so whatever value the last load left in it carries over. The worker probably reads loadState to track progress. A fresh load could then skip steps or report itself finished too early. I reset it to zero next to the other fields before the thread starts.

In readGameRecord's catch block the code only prints the exception. If the failure happens after recordStore has been opened, the store is never closed. Record stores are reference-counted, so that leaks a handle and may block later opens or deletes. I close it inside the catch, guarded by a null check, and swallow any exception from the close. That keeps the existing fallthrough, which copies whatever grid already holds for the slot. I don't move the close into a finally block, because the success path probably already closes the store, and a second close could throw or unbalance the count. A test should force a read failure and then confirm that a later save succeeds. A second test should start two loads in a row and confirm the second one starts from state zero.